The page change dispatcher does not build: its type 1 branch casts its target to N2.c_2 and calls b(false), a member of the ViewPager2 fragment adapter's lifecycle code that the app cannot reach. The other types (media counter, fan-out list, search engine, agenda mode) should build and keep working as they do now, and type 1's handling should stay on record.

In PageChangeDispatcher, onPageScrollStateChanged and onPageSelected both switch on type. For type 1 they cast target to N2.c_2 and call b(false), reacting the same way to scroll state changes and to page selection. That class probably belongs to FragmentStateAdapter's max-lifecycle enforcer, and b is probably its package-private updateFragmentMaxLifecycle, so the app's package cannot reference it and the whole dispatcher fails to build along with it. I could reach in through reflection, but that hides the dependency and is fragile. Instead I drop the type 1 cases from both switches and keep them, unchanged, in their own callback class that is left out of the build, with a note in the type javadoc pointing there.

With the cases gone, a type 1 dispatcher in this class probably falls to the switch's default and ignores the event, which matches the documented rule for unknown values. That is acceptable only if nothing in the app constructs one with type 1, and that still needs checking. Cases 0, 2, 3 and 4 stay as they are. A test should confirm that type 2 still calls every callback in the list in insertion order, for both page selection and scroll state changes.